Two test classes, StartTest and AccountJobsTest, each keep their own private copy of the same helper. The helper waits until an activity starts another one, then builds and sets up that next activity. When one copy changes, the other drifts out of step, and any new test that needs this step has to copy it a third time. The step should live in one place that every test can reach, next to the other screen-reading test utilities. The tests should keep behaving exactly as they do now.

In StartTest, a private static next(Activity) reads the next started Intent from shadowOf(from). It waits for that Intent with Screens.idleUntil, resolves the component class name to an Activity subclass, and returns Robolectric.buildActivity(...).setup().get(). AccountJobsTest holds a word-for-word copy of the same method, which its through(from, id) helper calls after a click. Screens already has idleUntil, the looper-idling wait both copies depend on, so it is the natural home.

I'll make next a public static method on Screens. Its body stays the same, except it calls idleUntil directly. Screens then needs imports for Activity, Intent and Robolectric; shadowOf is already statically imported there. In StartTest, the launcher paths and the swipe-to-registration check call Screens.next, and the private copy goes. In AccountJobsTest, through returns Screens.next(from) and its copy goes too. I'd rather not move the helper into a shared base test class, since these tests don't otherwise share a superclass. A static utility also matches how they already use Screens.texts and Screens.idleUntil.

Once the private method is gone, the Intent import and the shadowOf static import in the two test files may become unused. I'll check whether anything else in them still uses those imports before removing any. Behaviour shouldn't change: the existing assertions, such as landing on WelcomeActivity, RegistActivity and MainActivity, should pass as they do now, and those tests are what pin this down.